After a rotation or other activity recreation, the system rebuilds the time picker dialog fragment without its date model or selection listener. The picker then tries to build a dialog from nothing. Instead, a recreated picker should quietly close itself so no broken dialog appears.

The fragment keeps its presenter (a DateModel) and listener only in fields, never in the arguments bundle. When the system recreates it through the no-arg constructor, both are null. Today onCreateDialog passes that null presenter straight into TimePickerDialog.create and sets a null listener, which probably fails or produces an unusable dialog. Putting the model and listener into the arguments would mean making them parcelable, and a listener generally can't survive recreation anyway. So the simplest honest behaviour is for the recreated fragment to remove itself.

In onCreateDialog I check for a null presenter. When it is null I call setShowsDialog(false) so the fragment won't try to show anything, call dismissAllowingStateLoss because this can happen during state restore, and return the superclass dialog to satisfy the @NonNull contract. I'll update the class comment to say that it now closes. A Robolectric test should show the picker, recreate the activity, idle the looper, and assert that no fragment with the "picker" tag remains.